There is no test showing that an attendee who joins the unified session screen before the session starts is moved into the live session when it goes live. I want this covered, so a regression in how the waiting screen follows the session's status gets caught.

The test class already drives joins through the fake server. A doc comment says the unified screen's waiting attendee follows the session, mentioning CallbackDispatcher3 and subscribeToModule, but no test method sits under it, so that behaviour is unchecked. I add the missing test directly below that comment. It uses the existing helpers: it sets ses-2's media status to YET_TO_START, calls askToJoin, and starts the SessionJoinActivity from the next started-for-result intent. Then it waits until the screen reports hasJoined and the server has at least one signed-in stream.

Next it switches the status to SESSIONS, which is the live transition. The test must confirm the screen actually went live, not just that it stayed joined. So it waits for member 502 "Asha Rao" to appear and for micState() to be non-zero. Using waitUntil instead of a fixed sleep handles the status update arriving asynchronously. No production code changes with this test.